Equality checks in value classes such as SceneState depend on a local helper, Objects2, which exposes both `equal` and `areEqual`. We want every null-tolerant equality check to use the standard Kotlin runtime comparison, so the helper is no longer needed and call sites are consistent.

SceneState.equals compares four fields. entries, overlayScenes and previousScenes are compared by calling equals on this side directly, and currentScene, which may be null, goes through Objects2.equal. Other classes use the same helper, sometimes as `equal` and sometimes as `areEqual`, which is inconsistent. Kotlin's Intrinsics.areEqual does the same null-safe comparison: two nulls are equal, one null is not, and otherwise it calls equals. Swapping it in should leave results unchanged, provided Objects2.equal really has those semantics. I should still check that before removing the helper.

In SceneState I switch the currentScene check to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The other three comparisons stay as they are. The same substitution is needed in every class that calls Objects2, including KtorInternalFlags, where a missing system property must still leave DISABLE_SFG false. A test should pin down SceneState equality with currentScene null on both sides, null on one side only, and equal non-null values.